GestureManager still builds against the old utility and callback names. It uses AdUtils for string checks, and it overrides onFailure and onSuccess on its anonymous callbacks. The SDK is moving to StringUtils and the onError/onComplete callback names. Until this class follows, it won't compile alongside the rest of the SDK.

Right now GestureManager imports AdUtils only to call isValidString on trackerUrl before it fires a TrackerRequest. Other classes such as IntentLauncher and the new UrlCheckAdNetwork now use StringUtils.isValidString for the same check, so this class has to switch its import and its call site. The two anonymous callbacks also need updating. One overrides onFailure to log the error reason, and the other overrides onSuccess to pass the downloaded file path to extractZip. Their interfaces now expect onError and onComplete, and with @Override still on these methods, the old names are probably what breaks the build.

The behaviour should not change. The same reason string still reaches logFailure, the same target file still goes to extractZip, and the tracker still fires only for a valid URL. I'm renaming rather than adding adapters, because everything else already uses the new names. I still need to check which interfaces these callbacks implement, likely AttachmentDownloader's. A test should confirm that a finished download triggers extraction, a failure is logged, and an invalid tracker URL skips the request.